A test in HistoryFollowTest sets up a VideoPlayActivity and never tears it down. The playing drama stays set after the test ends, so a pending player record can be sent again during the next test. That makes later tests flaky. Each test should leave no player state behind.

The test builds VideoPlayActivity through Robolectric.buildActivity(...).setup() with player_video_id 3 and mid 301. It then waits until both the history and follow lists show "Watched EP.1 / EP.4" and checks the follow list after postTrackChange. The activity is never paused, stopped or destroyed, so it stays in the resumed state. The playing drama it set is probably not cleared. The comment I'm adding describes a player record that is sent 2 s after playback starts. If that record is still pending when the test ends, perhaps one left from an earlier test, it could fire during the next test and add unexpected rows to its lists.

I keep the controller in a local named player. At the end of the test I run pause(), stop() and destroy() so the normal leave path clears the playing drama. Driving the real lifecycle is better than resetting state by hand, because it also exercises the cleanup path the app really uses. The teardown goes after the final await so it does not interfere with the assertions. I still need to confirm that destroy (or one of the earlier steps) actually cancels or neutralises the delayed record. A good check is that a test run right after this one sees no stray history entry for video 3.